The Robolectric job test classes end each test without letting pending app work finish. Background work, network callbacks or queued looper tasks from one test can still be running when the next one starts. That makes results flaky and dependent on test order. Each test should leave a quiet, settled state behind it.

Each of these Robolectric classes, UserContentJobsTest among them, has a @Before that sets things up. Most of them call Host.server(). None of them has anything that runs after a test. Jobs started by the app under test can outlive the test method and then leak into the next test in the same runner. That includes request callbacks through RequestCenter, looper messages and executor work. This is probably why some runs fail depending on order. I want one shared teardown, Host.settle(), that drains or waits out that leftover work. It lives in the Host helper next to server() so every class calls the same logic and none of them copies it.

For each test class I'll add an @After method named settle that just delegates to Host.settle(), plus the org.junit.After import. The same edit goes into every job test class, not only this one. Host.settle() still has to be written, or at least checked. It needs to stay harmless when nothing is pending, and it must return even when a test failed midway. A useful check is to run these tests in different orders and confirm that nothing started in one test shows up during the next.